Cancelling a dialog through DialogCancelListener is tied to DetailViewHolder, so other owners of a cancellable dialog cannot reuse it. Those owners include MainListAdapter's test dialog and the about screen, which has no owner. Any owner should work, and cancelling should reliably dismiss the dialog without needing the holder's dialog field to be set.

Today DialogCancelListener keeps a DetailViewHolder as host. In onCancel it dismisses host.dialog when a host exists, and the dialog passed in otherwise. That makes the listener useless for MainListAdapter's test dialog, because its type is wrong. It also throws if host.dialog is still null when the cancel happens, which the doc comment only warns about. The dialog handed to onCancel is always the one being cancelled, and for a holder it is probably the same object as host.dialog. So I dismiss that argument directly and stop reading anything from the host.

With the host no longer dereferenced, it only needs to be an Object, both as the field and in the constructor, and the no-arg constructor still passes null. Callers that construct it with a DetailViewHolder still compile, but I need to check any code that reads the host field as DetailViewHolder. A test should cover onCancel with a null host and with a non-null host, and confirm each time that dismiss is called on the passed dialog.